The coupon screen crashes in three situations. If the coupon list or redeem endpoint returns a body that is not valid JSON, or lacks an expected field, the app dies instead of telling the user to retry. If the user leaves the screen while a request is still pending, the late response touches a fragment that is gone and crashes. After a successful redeem, the loading indicator for the coupon reload closes too early. I want bad responses to show a short "please try again" message, no callbacks to run after the screen is gone, and the reload's loading indicator to stay up until the reload finishes.

Right now both Volley success listeners call `JSONObject(response)` and then `getString`, `getInt` and `getJSONArray` with no guard. In `loadCoupons` the loading dialog is dismissed and the parsing starts straight away. Any non-JSON body, such as an HTML error page, or a missing `status`, `matches_played` or `banner` key throws a `JSONException` on the main thread and kills the process. `RedeemResponseListener.onResponse` has the same weakness with `message` and `status`.

The redeem listener also has an ordering problem. On status "1" it calls `loadCoupons()`, which probably shows the shared `loadingDialog` again. It then builds and starts the reveal animation, and only after that calls `loadingDialog.dialog.dismiss()`. That last dismiss closes the dialog the reload has just opened, so the list refreshes with no indicator. I will move the dismiss to the first line of `onResponse`. The redeem's own loading dialog still closes on every response, and the reload can then open and close its dialog without interference.

For parsing I will wrap each listener body in try/catch on `JSONException` and show a toast instead. I don't want field-by-field `opt*` defaults: a coupon with an empty code or a missing status is worse than a retry prompt. In `loadCoupons` the whole success branch goes inside the try, including building `CouponAdapter` and assigning `coupon_list.adapter`. A failure partway through the `banner` array then leaves the earlier adapter in place. Rows already appended to `couponList` stay in that list. The existing comment says a fresh list is built per load, but I still need to check where `couponList` is reset. In the redeem listener the animation sits inside the try too, so a bad response leaves the coupon dialog open and the user can try again. The unlisted-status path still animates and closes as before.

For the crash after leaving, the listeners rely on `context!!`, `activity!!` and the `coupon_list` view, and none of these hold once the view is torn down. Nothing cancels in-flight requests today. The request in `loadCoupons` has a 100000 ms timeout, so a response can easily arrive after navigation. I will tag both requests with the fragment and call `requestQueue.cancelAll(this)` in `onDestroyView`. I chose `onDestroyView` over `onDestroy` because the view is what the listeners touch, and it ends first. `onStop` would cancel on a simple trip to the background and strand the loading dialogs. In `loadCoupons` the tag assignment sits outside the anonymous request object, so `this` is the fragment. Inside the redeem dialog code `this` is the enclosing inner object, so I must write `this@CouponFragment`, or `cancelAll` would never match. I also need to confirm that `requestQueue` is a fragment field that is always initialised by the time `onDestroyView` runs, since an uninitialised `lateinit` would just move the crash.

The new catch blocks use `context!!` in one place and `activity!!` in the other. With cancellation in place, neither listener should fire after detach, so both should be non-null when the catch runs.

A test should feed `loadCoupons` and the redeem listener a non-JSON body and a body missing `status`, and check for a toast instead of a crash. It should redeem successfully and confirm the reload's loading dialog is still showing after the redeem response is handled. Finally, it should destroy the fragment's view with a request pending and verify the request is cancelled and its listener never runs.